The click handlers wired up in the edit-time screen's view binder have names that say nothing about which control they serve: one is a generic click listener, one is called the "second" listener, and the rest are numbered 1 through 7. Anyone reading the binding code, or a stack trace from a tap, has to count positions to work out which button is involved. Each handler should be named after the control it belongs to: the app bar's left action, each weekday toggle, and the delete-time button. Click behaviour, including debouncing, must stay exactly as it is.

The binder looks up each clickable view by id, assigns it to its field on the activity, and attaches a listener. There are nine of these: mAppLeftAction, the seven weekday views from mSunday to mSaturday, and mDaleteTheTime. Their listeners are EditTimeClickListener, EditTimeSecondClickListener, and EditTimeClickListener1 through EditTimeClickListener7. The naming is uneven, because Sunday gets "Second" while Monday starts the numbering at 1. Nothing in a name ties it to its view, so every reader has to cross-reference the binder to know what a given class is for.

As far as I can tell, all of these listeners do the same job. Each takes the binder and the activity, and forwards the clicked view to EditTimeActivity.onClick, which decides what to do based on the view. The fix is a naming fix, not a behaviour fix. I am giving each view its own small class named after it: EditTimeAppLeftActionClick, EditTimeSundayClick through EditTimeSaturdayClick, and EditTimeDelateTheTimeClick. Each extends butterknife's DebouncingOnClickListener and forwards in doClick, keeping the debouncing. The "Delate" spelling in the last name is unclear, and it does not match the existing mDaleteTheTime field, but I am leaving the field name alone.

The code itself suggests a simpler option: since onClick already dispatches on the view, one shared debounced listener could serve all nine views. That would also remove the duplication. I am not doing it because the aim is readable, per-control names without changing the structure of the binder. One DebouncingOnClickListener instance shared across views would share debounce state, but butterknife keeps that state in a static field, so the separate instances already share it.

Because dispatch happens on the view and not on the listener class, swapping two classes by mistake would not change what happens at runtime. It would only make the names lie, so I need to check each view's pairing with care. The binder parameter in each class is stored but unused; I keep it so the constructor shape matches the call sites. Once the new classes are wired in, the old numbered listener classes should be deleted. I still need to search the project for any other references to them. The wheel views stay field-only, and their item listeners are still set in initData.

A test should bind the activity and check that each of the nine views has a listener of the matching named type. It should check that a click on each view reaches EditTimeActivity.onClick with that same view. It should also confirm that two rapid taps on one view call onClick only once.